The call-screen Robolectric tests (ConferenceJobTest, ActiveCallJobTest, OutgoingCallJobTest, CallActivityJobTest) each reach into DataBindingUtil by reflection before every test. They register a hand-written mapper for the CallActivity bindings. The app's own binding mapper now covers these layouts, so this workaround is unnecessary. The tests should rely on the real data-binding setup.

Right now each of these test classes has an @Before method that reads the private static sMapper field of DataBindingUtil and casts it to MergedDataBinderMapper. It then adds CallActivityJobTest.CallActivityMapper, which maps only call_activity and call_activity_other_calls_top_bar to their binding classes. That class's own comment says it exists because the app's binding mapper is not in the build yet. Once the generated mapper is present, the patch duplicates what the build already provides. It also ties the tests to a private field name and to hand-built binding instances, which could drift from the real layouts.

I'm removing the mapper class and every @Before that installs it, along with the imports that become unused: Field, MergedDataBinderMapper, Before, and in some files DataBindingUtil. ConferenceJobTest still uses DataBindingUtil elsewhere, so that import stays there. CallActivityJobTest's @Before also redirected ShadowLog to stdout. That goes too, since it was only debugging output.

Without the patch, the existing tests should still inflate CallActivity and its top bar. That is how I'll check that the real mapper handles both layouts.